The two BasketFragmentTest cases about the product detail screen each repeat the same four steps. They build ProductDetailActivity from an intent, find the title text, wait for it to fill, and read it. That duplication makes the tests longer and easier to let drift apart. Each test should read as one plain statement: for this intent, the detail screen's title is this text.

Today the test that follows a basket item to its detail screen and the test for an unknown product id ("999") repeat the same block. It runs Robolectric.buildActivity(ProductDetailActivity.class, intent).setup().get(), looks up R.id.product_title_text, waits with waitFor until the text is non-empty, and then compares the string. Only the intent and the expected text differ. I'll move that block into a private static helper next to the existing helpers in this class. It takes an Intent and returns the title as a String, so each test shrinks to a single assertEquals. Returning the string rather than the activity or the TextView keeps the helper narrow. Both callers only want the text, and assertEquals stays visible in the test, so the expected values "Linen Shirt" and "Product not found" still sit where a reader looks.

The wait stays in the helper and keeps its condition of length greater than zero. That matters for the not-found case, where the title probably arrives asynchronously once loading fails. It also lines up with the presenter, whose two failure callbacks are being folded into one onFailure method that dismisses the loading and warns. The tests should still pin down both outcomes: a real product's name and the not-found message. Behaviour doesn't change, so the existing assertions are the check.